The dialog base class handles back presses through a custom navigation host lookup and registers its keyboard listener through an old helper entry point. Other base classes are moving to the standard AndroidX Navigation controller and a single keyboard-attach entry point. Dialogs should match them: back presses pop the AndroidX nav back stack, and keyboard adjustment uses the unified keyboard API. This keeps back and keyboard behaviour the same across fragments, dialogs and web views.

Right now `onBackPressed` in `BaseDialogFragment` asks `NavigationHost.AppOwner.find(this)` for a host and calls `popBackStack()` on it. If that pops, it disables the `OnBackPressedCallback` and returns. An `IllegalStateException` from the lookup is swallowed, and the press falls through. When keyboard adjustment is on, it calls `KeyboardUtil.addKeyboardListener` with a `TabConfigListener`. `BaseFragment` is being switched to `NavHostFragment.findNavController(this).popBackStack()`, and the other callers are switching to `KeyboardUtil.attach`. So the dialog is probably the odd one out, and its old calls may stop compiling once the helpers go away.

I'll swap the import and the call to `NavHostFragment.findNavController`. That lookup also throws `IllegalStateException` when no NavController can be found, so the existing catch keeps its meaning and I only reword the doc comment. The keyboard call becomes `attach` with the same arguments. A test should check that a dialog inside a nav graph with a poppable stack consumes the press and disables the callback. It should also check that a dialog with no NavController lets the press fall through without crashing.